Every push message that opens an activity currently starts a brand-new timer thread just to deliver the message about a second later. Those threads are never stopped, so they pile up with each push. Delivery should stay delayed by the same amount, but without a new thread for each message.

Right now the dispatch path in PushCommandHandler2 starts the target activity with NEW_TASK and CLEAR_TOP. It then builds a DispatchTimerTask and schedules it on a freshly constructed Timer with a 1 * 1000 ms delay. A Timer made with the no-argument constructor owns a non-daemon thread, and nothing here cancels it after the task runs. So each push leaves behind an idle thread that can also keep the process from exiting cleanly.

Since the handler is a shared singleton, I can give it a single daemon Timer field and schedule every dispatch task on it. The one-second delay and the task itself stay as they are. One side effect is that tasks now run one after another on that one thread, so a slow task delays the next. I also need to check that DispatchTimerTask never throws, because an uncaught exception kills the shared Timer for good and every later schedule call would then fail with IllegalStateException. I should also check that nothing ever cancels this timer.

A test should check that several dispatches are each delivered after the delay and that the thread count stays flat.